The settings test for the update download builds DownloadFileService through Robolectric's intent-service controller. That no longer fits how the service is driven; it probably no longer compiles or behaves as expected. The test should start the service like any ordinary service, so it keeps checking that two queued downloads both finish.

Right now the test builds the service with Robolectric.buildIntentService and holds it in an IntentServiceController. It then calls create() and startCommand(0, 1) and feeds a second intent straight to onStartCommand with start id 2. The nearby comment says both downloads end on the service's own worker before the main thread handles their progress messages. That suggests DownloadFileService runs its own worker and is probably not an IntentService any more. If so, buildIntentService's type bound no longer fits. The plain ServiceController from buildService offers the same create() and startCommand(int, int) calls. So I swap the import, the controller type and buildIntentService for buildService, and leave the rest of the test as it is. That way the check still covers the case the test is about.

The edge case I care about is the second intent arriving while the first is still running. The test should still prove that both files, privetix.apk and privetix2.apk, end up in the cache "dl" folder and that progress is reported for each. Elsewhere the test base gets a shared served helper for counting logged stub-server requests. That touches other tests, not this one.